The mystery box command in MysteryBoxCommand tracks whether the rolled sub-command was charged using a boolean flag. The flag is set in both the owner-test and viewer branches but appears to serve no purpose, because the recorded child charge already carries that information. Remove this leftover state so the charge hand-off logic is easier to follow and cannot drift out of sync.

Right now the command keeps two one-element arrays that the world.execute lambda writes to: subChargedRef and childRef. In the owner-test branch, childRef[0] is set from recordOwnerTestCharge. In the viewer branch it is set from recordChildCharge. In both cases subChargedRef[0] is set to true immediately afterwards. So whenever a child charge is recorded, the boolean is true. It probably adds nothing that a null check on childRef[0] can't tell us. Keeping both invites a future edit that updates one and forgets the other.

I'll drop subChargedRef and its two assignments. I'll move the comment about using a one-element array to get around the effectively-final rule onto childRef, since it becomes the only such holder. I still need to check the rest of the method for any later read of subChargedRef, such as a refund or failure path. Any such read would need to switch to testing childRef[0] != null. If a recorder can return null, that test behaves slightly differently from the old flag, so that case is worth confirming. A test should check that a failed rolled command still refunds the child charge rather than the parent, for both owner and viewer rolls.